The profile sections adapter and its delegates no longer match the updated adapter-delegate contract and the section state API, so the screen does not build. They should build against those APIs again and behave exactly as before: same diffing of tracked sections, same item list, same delegate selection.

Right now SectionsAdapter reads sectionState.sectionKeys as a Kotlin property inside areContentsTheSame and areItemsTheSame. It also overrides items as a val whose getter returns delegateAdapter. The base contract now declares the item accessor as a plain getItems() method, and the section state exposes its keys through getSectionKeys(). Kotlin won't let a val override a declared method, and property syntax probably no longer resolves for the keys. So I turn the override into fun getItems() returning the same delegateAdapter and call getSectionKeys() at each check. Writing a shim that restores the old property shape would hide the mismatch and is not worth it. The delegates need the matching change: isForViewType becomes isForItem with a nullable Section, and the binding uses setSection.

The logic stays put. Two sections whose keys are both tracked are still treated as the same item with unchanged contents. A null section goes through contains(null) exactly as before. FallbackSectionDelegate still returns true for any item, so delegate order still matters. Tests should check that getItems() returns the backing SortedList, that tracked-key pairs compare equal in both callbacks, and that getItemCount still matches size().